The ranking entries in MatchForm carry two fields with opaque names, v0Value and s0Text. Those names only echo the record columns they are read from, so anyone working on the ranking list has to trace the drawing code to learn what they hold. They should be renamed to say what they mean, with no change in behaviour.

The ranking entry class holds number, name, rank, and two fields named after raw record columns. The loading code fills v0Value from rec.getLong("v0"), narrowed to int, and s0Text from rec.getString("s0"). The paint code draws s0Text clipped into the box at x 122, 68 wide, next to the user name. It draws v0Value as a number at x 222 with anchor 4. From that use, the string is the player's shop name and the integer is their score, so I'll call them shopName and score.

This is a pure rename. The column keys "v0" and "s0" stay as they are, because they are what the record exposes. The int narrowing and the existing comment about it also stay, and so do the clip rectangles, draw positions and the "--" fallback for a null name. The renamed fields are public on the inner entry class, so I still need to check the rest of the project for other readers before renaming. Nothing new needs a test. Checking that the ranking screen looks the same as before is enough.